On the configuration matrix edit form, clicking the button on a stored cell's feature value field does nothing. It should open the feature value selector, and the chosen value should be written back into that cell's row. Without this, users cannot pick values for stored cells.

The plugin's registration code adds a cell click listener to the matrix entry grid, but nothing listens to button clicks on the `featurevalue` text field. So when a user selects a matrix row and a detail row, then clicks the field's button, no event reaches the plugin and no selector opens. The fix is to fetch the `featurevalue` control as a TextEdit during registration and add the plugin as its button click listener, with a null guard like the one used for the matrix entry. The handling that opens the selector under a `featurevalue` close-callback action id and writes the result back probably already exists or sits alongside. That still needs a look.

The test pins down the whole round trip. With `matrixentry` row 0 and `entryentity` row 0 selected, clicking `featurevalue` must show a form whose close callback uses action id `featurevalue`. In the child form, selecting entry row 1 and confirming with `btnok` must write both the display value and the id into row 0, which is "B" and 5012. That covers the case where the selection lands on the right row and not just in the field.